The phone side sends watch control commands as raw byte literals, 6 to launch the wear app and 12 to close it, scattered across several classes. These magic numbers are hard to read and easy to get wrong. Every sender and the receiving switch should refer to each command by a shared, descriptive name.

In this receiver, the Tasker launch and close extras end up calling PhoneDataLayerListenerService.sendControlMessage with (byte) 6 and (byte) 12. NLService and MainService send the same literals, and MainService also sends 7 and 8 for posting and removing the notification. The message switch in PhoneDataLayerListenerService matches on bare numbers such as 0 through 5, 11, 13, 14 and 15. Nothing ties a sender to its case, so a typo or renumbering would go unnoticed. I'll put named byte constants in MBConstants, which already holds the Tasker extras, and replace every literal with its name.

The names must be compile-time constants so they still work as switch case labels. Each one must keep the exact value it replaces, because the watch side probably decodes the same numbers and its copy still needs a look. Apart from readability, behaviour should stay identical. A small test should pin each constant to its old byte value.